Every channel list and click listener looks up its row with `_data.get((int) position)`, even where `position` is probably already an int. The redundant casts clutter code that is repeated across many adapters. Remove them everywhere without changing which row is read or which extras reach the player.

In `ChannelPlayerClickListener` I build the launch intent for `com.wilixplayermo.app` from `adapter._data.get((int) position)`. I read four keys from that row: "url", "text1", "ref" and "wilix1". I put them in as the "playurl", "wilix", "referer" and "wilix1" extras. The `(int)` cast is probably a no-op because `position` is likely already an int, but I still need to confirm its declared type. If it turns out to be a long, dropping the cast would stop this compiling, and I don't want to change its type as part of a cleanup.

The same pattern appears in `ChannelAdapter`'s `getView` and in the other listeners: Bein4k, Beinhd, Beinsd, Arab, the eroup adapter, and `ChannelPlayClickListener`, which reads "lien" and "wilix". I'll strip the cast everywhere. I'll leave the key names, the extra names and the null behaviour alone, so a row missing any of the four keys still throws on `toString` before launch. A test should confirm that tapping a row sends the same four extras, taken from the same index, as it does now.